The Player activity relies on bare numbers whose meaning is only recoverable from nearby comments or outside knowledge. Examples are the cursor adapter's flag value of 1, the download result compared against -1, and the SDK levels 33 and 23 used to gate receiver registration and the runtime-permission check. A reader has to remember what each number stands for, and the comments can drift from the code. I want these spots to use the platform's named values instead, so the intent is readable in the code itself. Behaviour must stay exactly the same.

Player currently builds its SimpleCursorAdapter with a literal 1 as the flags argument. A comment explains that this means auto-requery. In the DOWNLOAD_ACTION branch of the broadcast receiver, download_result starts at -1. It is then overwritten from the "result" extra and compared with != -1 to decide whether to toast "Download failed!". The receiver registration branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED, and hasWritePermission branches on SDK_INT >= 23 before calling checkSelfPermission. Every one of these is a framework constant written as a raw number.

The fix is to swap each literal for its named equivalent. The flag becomes SimpleCursorAdapter.FLAG_AUTO_REQUERY, whose value is 1. The two -1 uses become RESULT_OK, which the activity inherits from Activity and which equals -1. The version checks become Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The platform names already say what these values mean, so I use those.

The comments that describe the literals should lose the numbers. For example, "Flag 1 is auto-requery" becomes a sentence about auto-requery, and the success comment names RESULT_OK. One thing needs a look: treating the extra as RESULT_OK assumes whatever sends the broadcast puts Activity.RESULT_OK, or -1, into "result". The numeric comparison is identical either way, but the name implies that contract, so I should check the sender. Edge cases stay the same. A missing extras bundle still leaves the default at the success value, and the >= comparisons keep their boundaries. A test should confirm that a result of -1 produces no toast and any other value does. It should also check that both API gates still switch at 33 and 23.